The purchase export in the product type dialog no longer matches the current purchase records: it still reads fields from the old shape of a purchase entry and its purchase object, so it no longer builds against them. The exported text should again list, per purchase, the store, store code, title, product, timestamp, start time, start stamp, a paid flag and a gift flag, using the current data.

Right now the export loop in CallbackTask2 takes each UserKey from goods, pulls the Purchase2 through good.profile, and writes bargain, productNumber, cost, cancellation and profile.gift into comma-separated columns. The purchase entry and Purchase2 types now expose different fields, so these names point at data that is gone. The fix is to read the current fields in the same column slots: the purchase comes from good.key, the third column becomes title, the fifth becomes good.timestamp, the seventh becomes startStamp, the paid flag checks endTime instead of cancellation, and the gift flag becomes whether good.key.token is set. Since timestamp is probably not a plain number, I write it with appendValue rather than appendNumber. I keep the column order, the "n/a" fallback when startTime is null, and the rest of the paid condition (startTime present, or exchange is STEAM or APPLE) as it is, so existing readers of the export keep lining up.

I should check that the header row written just above this loop still names the columns correctly, because two labels probably need to change to timestamp and start stamp. A test should build a few purchase entries and confirm the column order, "n/a" for a missing start time, "no" in the paid column when endTime is set, and "yes" in the gift column when a token is present.